The dialog's two buttons draw their text through a label class whose generic name hides that it renders button labels, unlike the clearer names used elsewhere in the screens. Both buttons should use a clearly named button-label renderer and look and behave exactly as before.

Right now both button branches in DialogContent wrap their text in p7.h_2.J with a LabelContent built from the same flags, a kind (2 for one button, 3 for the other) and the text cast to String. That name says nothing about buttons. The other screens are moving to names that describe what the block draws, such as SettingSectionContent and SettingListContent, so I'm pointing both call sites at a button-specific label class. I'm not adding a new branch inside LabelContent. This only changes naming, not behaviour.

I keep the constructor arguments the same. I also keep the group keys -445770541 and -1276424175 and the trailing 805306368 and 510 values, so composition and layout don't shift. I still need to check that the button-label class handles kinds 2 and 3 the same way LabelContent did. I also need to find any remaining callers of LabelContent so none end up pointing at a missing class. A test should check that both buttons show the text they are given.